The binding classes for the pregnancy app's list rows, TestItemBinding among them, still implement the androidx view-binding interface and use its static helper to look up child views. The rest of the app now expects bindings to follow the project's own binding contract, whose root accessor has a different name, and to use the project's own child-view lookup. Until the bindings conform, they cannot be used where that contract is required. The row bindings should conform while inflating and binding exactly as they do now, including failing on the same missing ids.

TestItemBinding implements androidx.viewbinding.ViewBinding and exposes its RelativeLayout through getRoot(). Its bind logic finds each child with ViewBindings.findChildViewById: description, dividerView, icon, ivArrow, setAppointment and testNameTextView, in that order. On the first null it breaks out of the missingId block, so the error names that id. ivArrow is required but not stored, and the icon id comes from a different R class. The problem is only which interface the class implements and which helper does the lookup. The sibling bindings, TrimesterTestItemBinding, UserNameInputBinding, HeaderBinding and TitleGradientBinding, need the same move.

I'll make the class implement z1.a_2 and rename getRoot() to c(), since that is the accessor the interface declares. Each findChildViewById call becomes a5.a_2.k with the same rootView and id. Both names are unclear to me, but they are what the other bindings are switching to. I could keep getRoot() as an extra method next to c(), but a second root accessor invites drift, so I'll rename it. I won't touch the order of lookups, the casts, the break-on-null flow or the comments about icon and ivArrow. The message for a missing view should stay as it is.

One thing still needs a look: a5.a_2.k must return null for a missing id, the way findChildViewById does. Otherwise the null checks stop working. Any caller that uses getRoot() on these bindings has to switch to c(), so I need to search for those. A test should inflate a full layout and check that c() returns the same RelativeLayout as rootView. It should then drop one required view, such as ivArrow, and check that binding still throws and that the message names that id.